The feedback detail screen's list adapter is still driven by the old adapter-library calls for replacing data, finishing load-more and switching paging off. These calls no longer exist on the adapter after the library upgrade, so the screen does not build. It should work against the upgraded library and keep its current behaviour.

Right now, on refresh, FeedBackDetailFragment replaces the whole thread with `adapter.setNewData(buildItems(items, true))`. When a batch arrives on a non-refresh load, it appends the batch and calls `notifyDataSetChanged`. After either path it calls `adapter.loadMoreComplete()`. During setup it turns paging off with `adapter.setEnableLoadMore(false)`, because the whole thread comes from one request. The upgraded adapter library has moved load-more control onto a `loadMoreModule` and renamed `setNewData` to `setList`. The other list fragments being moved over, such as PaymentLogFragment and ChapterSubscribeFragment, follow that same mapping, so I'll use it here as well.

None of this should change behaviour. The refresh still rebuilds the list with the first feedback entry as header. The append path and its rule of at most one header at position 0 stay the same. Paging stays disabled through `isEnableLoadMore = false`, and the empty item-child click listener stays as it is. I still need to check that this adapter's class actually provides a `loadMoreModule`; the new library probably requires that to be declared. A test should confirm that a refresh replaces the items with a single header at position 0, and that no load-more is triggered.